The bottom navigation bar has no proper way to switch tabs. The app navigator offers actions for single destinations, but nothing that opens a whole tab's graph by its route the way a tab should open. Tapping a tab should pop back to the start of the graph with its state saved, keep only one copy of the tab on top, and restore whatever that tab had on its stack before. Without this, switching tabs can pile up duplicate screens or lose each tab's history. The bar's caller should get a single callback that takes a route.

Today the navigator builds a fixed set of per-destination actions in its constructor. It uses `DialogResultHandler` for the plain ones and the `c_2` type for the argument-taking actions of destinations 2 and 8, which wrap their plain action through `d_2`. None of these takes a route chosen at runtime, and none applies tab-style navigation options. So the bottom bar has nothing to call that switches between top-level graphs while keeping each graph's back stack.

I'll add a public callback field that takes a route string and returns `Unit`, built in the constructor next to the other actions. This keeps to the existing pattern: the navigator exposes ready-made function objects that composables receive and invoke. A method would have to be wrapped at every call site instead. Inside, it calls `navController.navigate(route, …)` with an options builder, `ResponseConfigurer`, fed `destination0Action` and `0`. That name is unclear. I need to confirm that it configures pop-up-to-start with save state, single top, and restore state, rather than assume so.

While I'm here, the argument-action type is referenced through a clearer name, `AlarmDismisser`. I'll switch the import and the two field types to it and keep the constructor arguments the same, (23, …) and (8, …). Other call sites that refer to the old names, such as the renamed lambda classes in the alarm-list screen, probably need matching updates. The bottom bar composable still has to be wired to the new callback.

The edge cases are these:
- Tapping the tab that is already selected should not push a second copy.
- Tapping a tab after drilling into another tab should bring back that tab's deeper stack, not its start screen.
- Popping to the graph's start must not drop the root itself.

A test should navigate into a tab, go deeper, and switch to another tab and back. It should then check that the deeper screen is restored. It should also check that repeated taps on one tab leave a single entry for it on the back stack.